Row-click handlers in the beverages QSR screen use meaningless field names such as I5 and z0 for the panel they hide and for the discount text they copy. That makes the code hard to follow and easy to break. These fields should get descriptive names everywhere, with no change in behaviour.

Each row-click listener on the QSR activity does the same thing. It hides a view by setting its visibility to 8 (View.GONE) and writes the row background into editText1. When itemDiscountValue is not "0", it also fills the dialog's discount price field, some listeners copying the text of the TextView z0 and others writing "-" followed by the string p0. Nothing tells a reader that I5 is the panel being dismissed or that z0 holds the discount amount. So I am renaming z0 to discountAmountView and pointing the I5 references at overlayPanel. I am tidying the other opaque fields in the same declarations too.

The listeners live in separate inner classes that reach the outer fields through this$0 or fragment. Every one of them has to change together, or the build fails. The outer class already declares overlayPanel next to I5. Dropping I5 in its favour keeps behaviour the same only if both hold the same view, so I still need to check where each is assigned. A check should confirm that tapping a row still hides that panel. It should also confirm the discount field shows the same text as before.